Several parts of the app name the same preference keys, intent extras and action codes with string or number literals typed inline. The keys are "saved_account_name" and "saved_password", the map viewer takes "HtmlViewer.FILE", and the upload task's action codes are the bare numbers 6 and 7. A typo in any one copy means account data gets written under one key and read under another, and nothing reports the mismatch. Each key and code should be defined once and referenced everywhere, without changing the stored values or the behaviour.

In TripList the account credentials are written and read as raw strings. The create-account dialog saves the email under "saved_account_name" and the password under "saved_password". prepareForVCUpload reads "saved_account_name" to decide whether to show the create-account flow. In UploadAsyncTask's doInBackground, several branches clear "saved_account_name" when checkUser returns 200 or 300. FileUploader reads the same two keys in checkUser and addHeaders, and RegistrationDialogFragment writes them too. So at least four places must agree on the spelling, and no shared definition makes them agree.

The account keys belong to the account area, so I will reference AccountPreferences.ACCOUNT_EMAIL and AccountPreferences.ACCOUNT_PASSWORD from somo.android.account in TripList, FileUploader and RegistrationDialogFragment. The constants have to keep exactly the current string values. Users already have credentials stored under those names, and renaming a key would quietly log everyone out. I need to confirm that AccountPreferences holds those literals and that TripList imports it, since the import block isn't among the lines I'm editing.

TripList constructs UploadAsyncTask with two magic numbers. UploadAsyncTask is constructed with 6 when checking whether files were already uploaded, and with 7 in the "Skip" handler that continues as if the upload succeeded. The task already has named actions such as ACTION_UPLOAD_AND_REGISTER and named statuses like STATUS_WRONG_PASSWORD. So the cleanest fix is to use ACTION_CHECK_UPLOADED and ACTION_DUMMY_FOR_SHOWINGLINKS, which must equal 6 and 7, so the switch in doInBackground still takes the same branches. I'll check that no other action constant already uses either value.

The map view intent puts its URL under the extra "HtmlViewer.FILE". Referencing HtmlViewer.EXTRA_FILE keeps the sender and the HtmlViewer receiver tied to one name. The constant's value must stay "HtmlViewer.FILE", or the viewer would get null for the URL. I'd rather reference the constant owned by the receiving class than keep a private copy in TripList, because a private copy is just another string that can drift.

The same sweep reaches other classes. FirmwareUpdateChecker should use BleProfileService's broadcast and extra names and BleProfileServiceReadyActivity.EXTRA_START_UPDATE_ON_ENTER. UploadCredentialsDialogFragment should use TripList.TP_USERNAME and TP_PASSWORD. RequestFirmwareAsyncTask should use FileManager.FIRMWARE_PATH. Those each need the same value check. The firmware extra is riskier: the receiving activity has to read the same name. The TP constants also need to be visible from the fragment.

There is nothing to unit test in the logic itself. A test should pin the constant values: ACCOUNT_EMAIL is "saved_account_name", ACCOUNT_PASSWORD is "saved_password", and EXTRA_FILE is "HtmlViewer.FILE". The two action codes should stay 6 and 7, or at least be routed to the branches those numbers used to reach. A round trip through SettingsManager with the constants should read back an email and password stored under the old literals. Beyond that, a manual pass covers the rest. Register an account, upload, hit the already-uploaded "Skip" path, and open the map viewer, checking each behaves as before.